The range list screen and several other list fragments look up their views through `R.id_2` rather than the standard `R.id` resource class. This makes the view bindings depend on an oddly named id holder instead of the ids the layouts actually declare. The fragments should resolve rc_fragment_range_list, refreshLayout, the header text views, empty_view and the rest through `R.id`, just as the layouts define them. The goal is for the bindings to compile cleanly and find the right views at runtime. Behaviour on screen should not change.

Right now `RangeListFragment_ViewBinding` looks up every view through `R.id_2`. That covers the recycler, the SmartRefreshLayout, the three header TextViews, the two extra header views (tv_head_left_simple and tv_head_right_super) and the plain empty_view. `RangeListFragment`'s `@BindView` annotations use the same class, and so does its `findViewById` for tv_reSatrt in `onErrorData`. I can't tell why the ids live under `id_2`. The layouts declare them as ordinary ids, so `R.id` is where they belong. Leaving the binder and the annotated fragment pointing at different classes would be worse than the current state, because they have to agree.

The fix is to point each lookup at `R.id` and keep the rest of each call as it is: the same field, the same expected type passed to `findRequiredViewAsType`, and the same message text. empty_view still goes through `findRequiredView` with no type check. I'm not adding an alias or a helper that maps `id_2` to `id`. That would keep the odd class alive, and the lookups are plain constant references anyway. The same substitution applies to the sibling bindings that share the pattern: `PlatformContractFragment_ViewBinding`, `HotSearchFragment_ViewBinding` (including the `castView` call for rl_share_list), `TurnoverListFragment_ViewBinding`, and the annotations in `RangeListFragment`. Other files probably still reference `R.id_2` and need a search before I'm done. A leftover reference would either fail to compile or, if `id_2` still exists, quietly resolve to a different integer.

One thing I still need to confirm is that every name I switch actually exists in `R.id`. tv_reSatrt, with its unusual spelling, is the most likely to trip. A check should inflate each affected fragment's layout and confirm binding succeeds. `findRequiredViewAsType` throws if an id is missing or the view has the wrong type, so a successful bind shows every field resolved correctly, including the IndicatorUpDownView that `PlatformContractFragment_ViewBinding` expects for tv_head_center.